The topic edit submit listener still calls helper classes and methods that are being retired or renamed across the app. It uses the old URL holder, the input focus helper, the logging helper's exception printer and the file-specific parameter putter. Other callers are moving to the consolidated URL, view and exception utilities, and this listener needs to follow them so the project builds consistently and has one set of helpers. The listener must behave exactly as before: the same validation hints, the same focus handling, the same photo attachment and the same comment post.

Today TopicEditSubmitClickListener checks the company input and the comment text. When either is empty it sets a hint and hint colour and moves focus with InputUtils.requestFocusSafe. If hintApplied is not yet set, it sets it and builds a JsonResponseHandler of params. It saves a scaled JPEG into tempImage and attaches it through params.putFile, catching FileNotFoundException and logging it with LogUtils.printException. It then posts through AjaxLoader.post to Urls.commentListUrl(), passing a TopicEditSubmitCallback that receives tempImage so the scaled copy can be deleted later. The surrounding work is consolidating these helpers: TopicEditActivity already uses ViewUtils2, SearchLimitDialog and VoteView use ApiUrls, and ResourceUtils and ViewUtils are switching from LogUtils to ExceptionUtil.printException. This file has to follow those names or it will stop compiling once the old classes are gone.

The work is a rename and nothing more. I swap the imports to ApiUrls, ViewUtils2 and ExceptionUtil. I use ViewUtils2.requestFocusSafe for both focus calls, ExceptionUtil.printException in the catch, and ApiUrls.commentListUrl() for the post. For the photo I call params.put("pic", tempImage). This relies on JsonResponseHandler having a put overload that takes a File and still declares FileNotFoundException; otherwise the catch block won't compile, so I still need to confirm that. The comment about posting without the picture when attaching fails remains true, because the catch only logs. I'm leaving the AjaxLoader.post static call as it is, even though other callers use the builder.

Nothing changes at runtime. A test should confirm three things. Empty company or comment text keeps the hint and focus behaviour. A comment with a picture still sends the "pic" part. When attaching throws, the comment is still posted to the comment list URL.